Observers of use cases are untyped, so liking a feed item means taking results as Any and casting them. For the social feed's like update, callers only need to know whether it worked. I want a typed observer for that call that reports plain success or failure. I also want SocialFeedUseCase to be built by the screen-scoped dependency graph instead of by hand.

Today SocialFeedUseCase.updateLikeState takes a UseCaseObserver<Any?>, while ISocialFeedUseCase declares UseCaseObserver<Any>. The nullability of that type argument differs, so the override does not match its contract cleanly. Now that UseCaseObserver is becoming a generic interface with default no-op callbacks, the like update should say what it actually delivers. The doc comment says the observer gets null, so no data is carried and Unit is the honest type. I'll change both the interface and the implementation to UseCaseObserver<Unit>. Other callers of updateLikeState probably need their observers retyped too.

Most callers want "worked / didn't". So I'm adding a nested LikeStateUpdateCallback with onSuccess and onFail. It maps onData (including a null Unit) to onSuccess and onError to onFail. It is an interface with defaults, not a BaseObserver subclass, so presenters can implement it alongside other types. onStarted and onFinished keep their no-op defaults. The doc comment says the observer gets null whether or not the update succeeded, so I still need to check whether a failure inside the try block actually reaches onError.

Separately, I'll give the constructor @Inject. Then Dagger can build the class under @ScreenScope, including the @CoroutineAppScope-qualified scope. Any manual provider for it probably needs a look. A test should pin that onData(null) triggers onSuccess and onError triggers onFail.